The GetClassicalPlaylistPerformanceById query still depends on the in-house app.apollo adapter helpers and app.json.JsonWriter. Its sibling operations are moving to the Apollo Kotlin 3 API, so this query should move too. It should build its response adapter, write its variables and expose its root selections the Apollo 3 way. Its generated data classes should use camelCase Kotlin names instead of snake_case GraphQL names, and list elements should be nullable as the schema allows. The goal is one consistent API across all query classes, so that the old helper layer can eventually be retired.

Right now adapter() returns a ResponseAdapter<Data> built with Adapters.objectAdapter(ClassicalPerformancesAdapter2). serializeVariables takes the project's own app.json.JsonWriter and delegates to IdFieldAdapter.serializeVariables. rootField pulls its selections from ClassicalPerformancesQuery2.root. The Data model mirrors the wire names directly: classical_performances, Classical_performances, Data1, __typename, classical_playlists, classical_performances_fields, and Classical_playlist, plus Image and Image1, which are two identical url-only classes told apart only by a suffix. The lists are typed as List<Data1>?, List<Image>? and so on, which claims non-null elements. GraphQL list items are nullable unless the schema marks them otherwise.

I'll switch adapter() to Apollo 3's Adapter<Data>, obtained through the obj() extension on ClassicalPerformancesAdapter2. serializeVariables will take com.apollographql.apollo3.api.json.JsonWriter and call IdFieldAdapter.toJson. The selections will come from ClassicalPerformancesQuery2.INSTANCE.selections. That matches what the other query classes are getting: PlaylistsAdapter.obj() with IdInputAdapter4.toJson, and CoreChannelsAdapter2.obj() with ChannelAdapter.toJson. I could keep a thin shim over Adapters.objectAdapter, but that would keep two adapter types alive. Apollo's obj() already provides the object-wrapping behaviour.

For the models I'll rename to ClassicalPerformances, PerformanceData, ClassicalPlaylistSummary and PlaylistImage, with camelCase fields. The typename field drops its underscores. The fragment field becomes classicalPerformanceFields and stays non-null, because the fragment is spread unconditionally. The kdoc explaining that still holds. List element types become nullable: List<PerformanceData?>?, List<ClassicalPlaylistSummary?>?, List<PlaylistImage?>? and List<Image?>?. The nested Image keeps its name. The two image classes stay distinct, because one comes from the top-level selection and the other from inside the playlist.

These renames break callers. Anything reading classical_performances, Data1 or __typename has to move to the new names and handle null list entries. ClassicalPerformancesAdapter2 and IdFieldAdapter probably need to implement Apollo's Adapter with fromJson and toJson and construct the renamed classes. ClassicalPerformancesQuery2 needs an INSTANCE exposing selections. I still need to check each of those. Tests should confirm three things. Variables serialize to a single "id" string. A response whose data array contains a null element parses to a null entry rather than failing. The fragment fields come through in classicalPerformanceFields alongside the top-level images.